The MQTT quote-topic test fails, rather than being skipped, in builds that lack the Util class. It only checks for that class after connecting to the broker and reading a payload, yet the tick is encoded with it. The test should skip up front in such builds.

Today mqttQuoteTopicDeliversTheLatestTick builds an MqttClient for the quote URI, subscribes, waits on a latch for a payload, gunzips it and asserts the text is non-empty. Only then does it check whether com.alvelia.stock.Util or TextUtil is present before decrypting and decoding the tick. Because the broker probably encodes the tick with Util, in a build without it the payload may never arrive or may come out empty. The test then fails before it ever reaches the assumption. That is misleading noise for a build that simply lacks the feature.

I will move the assumeTrue check to the start of the test, before the client is created. In such builds the whole test is then skipped cleanly, with no broker connection. When Util or TextUtil is present nothing changes: the same subscribe, gunzip, decrypt and assertions on "AAPL" still run. The doc comment should now say that the tick is encoded with Util, not just decoded.